When a remote agent such as InfraDCRemoteAgent is used without a RemoteContext, it fails with a NullPointerException as soon as it looks at the authentication mode. A missing context should count as "no authentication": the agent should connect without credentials, the same as any non-SIMPLE mode. The same holds for the sibling remote agents.

InfraDCRemoteAgent switches on context.getAuthenticationMode() in two places. One is during setup, where only SIMPLE fills in user and password and other modes leave them null. The other comes after the connection attempt. Both dereference context directly, so a null context throws before any connection is made. The comments already say that outside SIMPLE the connection runs without credentials, so treating a null context as RemoteContext.AuthenticationMode.NONE fits the existing intent. I guard the switch expression inline instead of returning early or building a default RemoteContext. That way the rest of each method runs unchanged and the non-SIMPLE branches do what they already do.

The same pattern appears in InfraDCWSRemoteAgent, IntegrationServerRemoteAgent, GlueRemoteAgent and FabricServerRemoteAgent, so each of their two switches gets the identical guard. Other code that reads the context elsewhere in these classes still needs a look. A test should build each agent with a null context and check that no exception is thrown and that no credentials are set. It should also check that SIMPLE with a real context behaves as it does today.